The shop map tests build the map screen from a hand-made intent carrying lat "22.54" and lng "113.95". Nothing checks that tapping the map icon on an order row actually starts that screen with the shop's coordinates. The Google-map variant of the screen is never exercised at all. With the map setting on Google, we need to know that the order row opens the Google screen, that its title reads "查看路线", and that its back button closes it. Otherwise a broken caller or a broken twin screen can go unnoticed.

Today `openShopMap` builds an Intent by hand with "lat" and "lng" extras and launches ShopMapActivity from it, after placing a GPS fix at 22.53,113.95. The route and navigation assertions all rest on that made-up intent. So they prove the activity handles those extras, but not that any real caller sends them. The map icon (`iv_location`) on an order row is the real entry point, and it goes untested. `MyApplication.MAP` picks which activity that icon starts, and only the Gaode branch is ever reached.

I want the intent to come from the real tap. The helper signs in, sets up MainActivity, and settles. It then takes the first fragment, which is OrderMangerFragment, and its first page via `getmFragmentList().get(0)`. I treat that page's view as a RecyclerView, since the fragment's view is probably the list itself, and click `iv_location` on its first child. The started intent comes from `shadowOf(MainActivity.instance).getNextStartedActivity()`. That first row should belong to the stub server's first order awaiting acceptance, which I expect to have its shop at 22.54,113.95. The existing device-to-shop arithmetic keeps working only if that holds, so the fixture still needs a check. `openShopMap` then feeds this intent into `Robolectric.buildActivity`. Every existing map test inherits the real path, and none of their assertions need to change.

For the Google branch I set `MyApplication.MAP = Api.GOOGLE` and reuse the same tap helper. I assert that the intent's component is ShopMapActivityGMS, then build that activity from the intent. I check that `titleName` reads "查看路线" and that clicking `title_back` leaves it finishing. `MAP` is a static, so a value left over would leak into later tests in the same JVM. I restore `Api.GAODE` in a finally block, assuming Gaode is the default the other tests rely on. The GMS activity might need map services under Robolectric. I only assert on title and back, so the test does not depend on map tiles rendering.

One edge: `MainActivity.instance` is a static reference. The helper assumes the activity it just set up is the one stored there, which should hold since setup runs onCreate. The tap happens on whatever row is first after `settle()`, so the order list must already be loaded. If the fixture's order sorting changes, the coordinates change with it. The doc comment on the helper states the shop position so that dependency stays visible.

The tests should pin down three things. The order row's map icon carries the shop's coordinates into the map screen. The map setting routes that tap to the Gaode or Google activity. The Google twin shows the route title and closes on back. I need `assertTrue`, RecyclerView, MyApplication, OrderMangerFragment and Api imported for this.